The blank-text checks across the identity package go through a local helper, StringUtils2.isBlank, instead of the standard Kotlin library. We want these checks to rely on the library's own blank test. That gives one consistent definition of "blank" and leaves the private duplicate nothing to maintain.

In this view holder the subtitle TextView's visibility comes from the text actually set on it. The code reads materialTextView.getText() and treats it as blank when it is null or when StringUtils2.isBlank returns true. It then sets visibility 8 (GONE) for blank text and 0 (VISIBLE) otherwise. The same helper is called in many other classes, including the filter, the view models, the budget view holder and detail factory, and the row configurator. So the cleanest fix is to call kotlin.text.StringsKt.isBlank everywhere rather than keep a private copy. It takes a CharSequence, so the getText() result passes as is, with no toString() needed.

The null guard stays in front of the call, because StringsKt.isBlank expects a non-null argument. The one thing to confirm is that StringUtils2 has the same meaning of blank: empty or whitespace only. It probably does, but I will check it before relying on that. A test should show that null, "", and whitespace-only subtitles give GONE, and that any visible character gives VISIBLE.